In the battle screen, the helper that resets the held-key flag is named as if it cleared a "busy" state, and the comment in the key-repeat loop also talks about "busy". The flag it actually resets is `keyDown`. Anyone reading the input handling is misled about what the call does. The name and the comment should describe the held-key state, and behaviour should not change.

Right now `clearBusy()` does one thing: it sets `keyDown` to false. It is called from four places. One is the run loop after a pending key is handled, unless mode -10 is repeating a held direction key. The others are `hideNotify`, the message-timer path once `messageTimer` reaches 6, and `keyReleased`. The comment above the run-loop condition also says "Busy is kept only in mode -10". Nothing in these lines uses any separate busy state, so "busy" is simply the wrong word. It makes the repeat logic harder to follow, because a reader goes looking for a busy flag that does not exist.

I'll rename the method to `clearKeyDown()`, update every call site, and change the comment so it talks about `keyDown`. I'm keeping it a method rather than inlining `keyDown = false` at each site. The call reads well, and keeping it keeps the change a pure rename. The method is package-private, so other classes in the package could call it. No other file changes, but I still need to search the package for stray callers before renaming. The mode -10 condition itself stays as it is. Since this is a rename, no new test is needed. Compiling confirms every reference was updated, and held-direction repeat in mode -10 should behave exactly as before.